The create-new-exercise screen crashes when the server returns a muscle group key that has no matching translated name in the app. It also lets the user press save before any muscle group is in the spinner. Unknown groups should appear under the "other" name, and saving without a group should be refused with a short notice.

Right now the group list in CreateNewExerciseActivity resolves each name by calling getIdentifier for "muscle_" plus the raw key and passing the result straight to getString. A key with no such string gives id 0, and getString(0) throws Resources.NotFoundException, so one unexpected key from the server kills the screen. I'll keep the lookup but fall back to R.string.muscle_other when the id is 0. That matches the icon fallback the muscle group list already uses, and the same fix goes into the two strength list fragments so every screen names unknown groups the same way. Skipping unknown groups would hide exercises the user has, so a fallback name is better.

The save path checks only for an empty name before going ahead. If the groups haven't loaded, or none of them holds an exercise, the spinner has no selection and getSelectedItemPosition returns a negative value. I'll reject that case with the Please_wait toast before the offline check. Tests should cover an unknown key showing as "other" without crashing, and saving while the spinner is empty showing the toast and sending nothing.